The basket recommendation screen's binding class has fields, a constructor and getRoot, but no way to create it from a layout. An activity cannot write ActivityBasketRecoBinding.inflate(getLayoutInflater()) or call bind on an existing view; it has to look up every child itself. Please give it the usual ViewBinding entry points: inflate (with and without a parent) and bind. A missing required view should fail at once with a clear message naming the ID. Other binding classes in the app need the same, so the behaviour should match across them.

Today ActivityBasketRecoBinding only holds references. There is a constructor taking the root ConstraintLayout and each child view or nested binding, plus getRoot returning rootLayout. Nothing builds the object from a layout resource. Screens that want this binding have nothing standard to call, so I am adding the three static factories that ViewBinding users expect. The sibling bindings for the basket forget screen, the product fragment and the product list fragment lack the same methods, and I am giving them the same shape so callers see one pattern.

The one-argument inflate delegates to the three-argument version with a null parent and false. The three-argument version inflates R.layout.activity_basket_reco against the parent but never lets the inflater attach it. That way the parent's layout params still apply. If attachToParent is true, I add the root to the parent myself, then hand the view to bind. This needs LayoutInflater, ViewGroup, Nullable and the app's R imported. One edge stays: attachToParent true with a null parent throws from parent.addView. That is the caller's mistake, and the Nullable annotation on parent allows null only with false.

In bind I look up each child by ID in a fixed order and put it into a local of the field's type. The order is viewAnimator, appBarLayout, linearLayout, collapsingToolbarLayout, linearLayout2, constraintLayout2, frameLayout, group, coordinatorLayout, cardView, imageView, linearLayout3, swipeRefreshLayout, recyclerView, two of the included layouts, the three text views and the last included layout. I could write one helper that takes an ID and throws. Instead I use a labelled block: a shared id variable is set before each lookup, and any null does "break missingId". After the block, that one id goes through getResources().getResourceName to build a NullPointerException reading "Missing required view with ID: " plus the name. This keeps the throw in one place and names the exact view that was missing. The sibling classes use the same labelled block, so I keep it identical here.

The three included layouts need care. placeholderBasketRecoBinding, toolbarViewBinding and viewWarningPageBinding are each found as a plain View and then passed to PlaceholderBasketRecoBinding.bind, ToolbarViewBinding.bind and ViewWarningPageBinding.bind. Those nested classes must expose a static bind of their own. The basket forget binding also binds placeholderBasketRecoBinding, so PlaceholderBasketRecoBinding probably gets its bind in the same sweep. I still need to check that ToolbarViewBinding and ViewWarningPageBinding have one too.

The root is cast to ConstraintLayout, which fits the class comment that the root is the outer ConstraintLayout. The layout file's root must really be that type, or bind fails with a ClassCastException rather than the clearer missing-ID message. The arguments to the constructor must follow its declared order exactly. Many of them share a type, such as the three LinearLayouts and the three TextViews, so a swap would still compile but wire the wrong view to a field. I will check the order against the constructor signature by hand. Every ID I use must also exist in the layout, or bind throws the missing-ID NullPointerException.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated view. It should call inflate with attachToParent true and check that the parent gains exactly that child. With false, the parent should stay empty. It should also run bind on a view with one required ID taken out and expect a NullPointerException whose message names that resource. A second case should drop an ID inside one of the included layouts, to show the nested bind reports the failure too.